The market data singleton in package com.microsoft.clarity.dj is named just `a`. Every adapter, view model and entity that reads coin tickers, favorites, icons and quote coins calls `a.d()`, `a.e()`, `a.h()` or `a.f()`. That single letter tells a reader nothing and is easy to confuse with other one-letter classes. The class should get a descriptive name, and all its callers should be updated, with behavior unchanged.

Right now the merged market coin adapter binds the coin icon through `a.d().x(coinName)`. Its `quoteCoin` picks between `a.e().w(a.d().i(coinName))` and `a.h().b(a.d().D(coinName))`, depending on whether the tab is the contract tab or `a.d().s(coinName)` flags the coin. The name `a` hides the class's role as the central market data holder. I want to rename it to `MarketDataCenter` and keep its accessors `d`, `e`, `f` and `h` as they are, so call sites change only the receiver. Keeping this to a rename means every branch, including the contract versus spot choice in `quoteCoin`, works the same. I'm not renaming the accessors in the same pass, because that would touch far more and make it harder to check.

Imports and fully qualified references both have to move. That covers the Kotlin adapter here, `MergedMarketItemData`, `MergedMarketListViewModel`, the long/short ratio fragment, the floating window search presenter, and the Java choose-symbol adapters. There are probably other references as well, so a project-wide search for `com.microsoft.clarity.dj.a` is needed. It should also cover any reflection or ProGuard rules that name the class. No new tests are required. The existing build plus a smoke check that icons and quote coins still render on the spot and contract tabs should confirm nothing broke.